The login-state helpers on the application class are confusing to use. The user getter carries an unclear "_2" suffix that does not match its setter. The login check reads as "is logged in" but returns true when nobody is logged in, so screens send the user to login when it is true. Callers should read correctly, with behaviour unchanged.

Across the screens, the cached user is read through App.getUser_2() and saved through App.setUser(...), so the getter and setter do not pair up. In MyInfoActivity, App.Islogin() guards the real-name and security-centre entries, and a true result leads to LoginActivity. The check is therefore probably true for a logged-out user, which is the opposite of what its name says. I want the names to say what the methods do: getUser to match setUser, and isLoggedOut for the check.

I am choosing to rename rather than keep Islogin and flip what it returns. Flipping it would mean negating every call site, and a missed one would silently reverse navigation. A rename keeps each condition's sense exactly as it is, and the compiler flags any caller I miss. Every caller has to move with it: MainActivity's null checks, the balance, recharge, withdrawal, VIP, pay-password and real-name screens, plus other callers that still need a look. Since this is a pure rename, a test should pin down that a logged-out tap on real-name still opens login and a logged-in tap still opens the real-name screen.